The `thread` helper in `MainActivityTest` returns the folder it creates, but callers probably never use that value. The unused return makes the helper's intent less clear. It should simply write the thread fixture and return nothing, and test behaviour should stay exactly as it is.

Right now `thread(id, title, posts...)` creates a folder under `threads` and writes `title.txt` when the title is non-null. For each post it writes `i.txt` from a String or `i.jpg` from bytes, then returns the `File` for the directory. The callers probably ignore that `File`, since tests seem to refer to threads by id (for example through `shareLink(id)`). A return value that nobody reads suggests a contract that doesn't exist, and some tooling may flag it.

I'll make the method `void` and drop the final `return dir;`, leaving the local `dir` in place for the writes. Keeping the return "just in case" isn't worth it. Before changing it I still need to search the test class for any caller that assigns or chains the result, because such a caller would stop compiling. No new test is needed. The existing tests that build fixtures through this helper should still compile and pass unchanged, and that is what confirms the fixture layout is the same.